Several faults in the list screen reached from the home screen's top button. Scrolling to the bottom again while a page is still loading asks for the next page anyway, so pages get skipped. A page that fails to load is never retried. Leaving by Back or rotating leaves the floating button's window behind. A failed search gives no feedback at all. On return, the saved distance shows on the button ("5km") but no longer filters the results. Each should behave as the user expects: no skipped pages, a retry on failure, no stray window, a visible failure message, and a distance label that matches the filter.

In the scroll listener, `page` advances every time the footer is the last visible row when the scroll state changes. Nothing records that a request is already in flight. A second fling during a slow load bumps `page` again and requests the following page, and the page in between is never fetched. The handler's `msg.what == -1` branch only changes the footer text to `load_error`. `page` stays advanced, so the next scroll asks for the page after the one that failed.

I need three states for paging: more pages to load, a load in progress, and everything loaded. I'll keep them on the list view's tag, read through `Util.toInt(mlistview.getTag())`, so the state sits with the list the listener already reads and needs no extra field per flag. `onPostExecute` sets it to 1 just before `initFooterListView` installs the paging listener. The listener acts only on 1 and sets 2 before showing the loading footer. The handler sets 3 when `msg.what >= pages` and back to 1 otherwise. On -1 it decrements `page` and returns to 1, so the failed page is asked for again on the next scroll to the end. I'm assuming an unset tag converts to something other than 1, so a list with one page never pages; that still needs a check in `Util`. Once the tag is 3 the listener no longer increments `page`, so the old drift past `pages` stops.

The floating view is added straight to the window manager, and today only the floating button's click removes it. Back or a configuration change destroys the activity and leaves the window attached. I'll remove it in `onDestroy`. The click handler then nulls `mWindowManager` after its own removal, so `onDestroy` doesn't remove the view a second time, which the window manager would probably reject. The null check also covers a run where the float was never set up, if that path exists. Removing it in `onPause` instead would make the button vanish on every trip to another screen, which isn't wanted.

When the AsyncTask returns null after a JSON or WSError failure, the list stays as it was and only the dialog is dismissed. The user can't tell a failed search from an unchanged one. I'll add a short `searching_fail` toast in the else branch and leave the dialog dismissal where it is, since it already runs either way.

In the restore of the saved distance, only `mBt_distance_1`'s label comes from `KEY_DISTANCE_VALUE`, and `range` keeps whatever it held. Going back to the nearby tab can therefore show "3km" while the request goes out with another range, or none. Setting `range = distance_value` there makes the label and the filter agree. The else branch that handles a blank value I leave alone.

Tests should cover several behaviours. Picking a distance on the nearby tab, switching to another tab and back should show "3km" and make the held items match page 1 of the search with range 3. A second scroll to the end while a page is loading must not request the page after it, so the held names equal pages 1 and 2 in order. A failed page should be requested again. Destroying the activity through its controller should remove the floating window without error, including after the floating button has already removed it. A test helper that accepts a page number will be needed to compare pages beyond the first.